Two dialog helpers set the window background with the bare integer -1. This works, but nobody can read it as white without a comment explaining it. Other places in the code use magic colour and menu numbers too. The aim is readable named values with no change in behaviour.

In two dialog helpers, after d.show(), the window gets a black title colour and a ColorDrawable(-1) background. A comment has to explain that -1 is opaque white, 0xFFFFFFFF. The value is correct, but it only reads right with that note beside it. Color.WHITE holds exactly that value, so I use it in both spots. Then the second half of the comment adds nothing and can go. I keep the sentence about applying the setting after show, because that ordering still matters: the window is set up by then.

This is part of a wider cleanup that replaces literals with framework names. Examples are Color.TRANSPARENT for eraseColor(0), Color.BLUE for 0xFF0000FF, and Menu.NONE for 0. Behaviour should not change. A quick check that the dialog still opens with a white background and black title is enough. No new test logic is needed.